The compiled selections for the taskUpdateInfo mutation construct a fresh union type descriptor for TaskUpdateInfoResult inline every time the root field is built. Sibling mutations such as taskChangeDueDate and taskUnlinkPhoneChannel have the same habit. Each result union should be described by one shared instance per type. Then every place that refers to it uses the same object, and the schema definitions stay consistent.

Right now the static initializer of TaskUpdateInfoSchema builds rootFields as a single CompiledField named "taskUpdateInfo". Its type is a CompiledNotNullType wrapping a new UnionType("TaskUpdateInfoResult") created right there. The argument is MutationSchema.inputArg7, bound to the "input" variable. Any other place that mentions this union makes its own descriptor, so there is no single canonical object. The same pattern shows up for TaskChangeDueDateResult, which is used in both the mutation and query field holders, and for TaskUnlinkPhoneChannelResult.

I want a small holder class per union: a static final UnionType field, assigned once in a static block. Each schema class then references that field instead of calling new. That fits the codebase's existing style of static holders like MutationSchema's argument constants. It also makes sure TaskChangeDueDateResult is literally the same instance in both the mutation and query fields. After that, the UnionType import is no longer used in the schema files and should be dropped. Everything else stays as it is: the field name, the argument binding, the null argument and the possibleTypes selections. Other union descriptors in files I haven't checked probably need the same treatment, and they still need a look. A test should check that the root field's non-null inner type is the shared instance, and that it still reports the name "TaskUpdateInfoResult".